The password test opens the forgot-password page directly, with a hand-built intent that carries the e-mail address. It then drives the flow by setting view-model fields and clicking a widget it digs out of the view tree. So it never checks that a user can reach that page from sign-in, or that the visible fields accept what is typed. It should start where a user does: on the sign-in page, which offers a sign-up link, and follow "Forgot password?". It should send the code, type the code and the new password into the labelled fields, and confirm the password really changes.

Today the forgotten-password test signs a user in, logs out, and builds an Intent to UserForgetPasswordActivity with an "EMAIL" extra. That proves the page works once it is opened, but not that anything opens it with the right address. The code is sent by calling UserSignUpTest.sendCodeField(root) and clicking its count-down text view. The code and both passwords go straight into the view model with set(). Nothing that ties the layout's bindings or labels to the model is exercised. The sign-up and change-e-mail tests are moving to the same style and dropping sendCodeField, so this test must stop depending on that helper.

I'll open UserSignInActivity instead and first assert that its texts include "Sign up", since the page advertises that link. Then I click "Forgot password?" and open the forgot-password page from app.nextStarted(UserForgetPasswordActivity.class). That way the extra comes from the real sign-in code. The existing check that vm.getPhoneNumber() holds the address now means something: the sign-in page has to prefill the last account and pass it on. That account exists because the user was signed in just before logout. If the prefill or the hand-off breaks, this assertion catches it.

For input I use the shared click and type helpers on UserPagesApp, keyed by visible labels: "Send", "Verification code", "Password", "Confirm password", "Next". I'd rather match labels than reach for YQEditText internals, because a renamed widget would not break the test, while a missing label would. One edge is that "Password" could match "Confirm password" if type matches by substring. I need to check how it resolves labels, and probably make it match exactly. "Next" appears on both forms. After the first step the e-mail form is replaced, so only one "Next" should be visible at a time.

The Intent import goes, and texts, type and assertTrue come in. The class comment should say the flow starts from sign-in. The end assertions stay: the page finishes, and the stored account password becomes "newsecret1". The changed-password-while-signed-in part of the class is untouched here.